Button listeners in the Z-Wave scene device/room/camera screen can currently be built without a device object, which silently leaves the listener's device null for camera and house-mode buttons. Every listener should be created with its device stated explicitly, even when that device is null.

DeviceClickListener has two constructors. The seven-argument one, described as being for a camera or house-mode button with no node and so no device, just forwards to the eight-argument constructor with null as the ZWaveNode. Because the short form exists, a call site can leave out the device by accident and get null with no warning. The comment already says cmdStatus stays null when no command is given and that type 5 needs a non-null command, so null handling clearly matters here. Making the device argument explicit at every call site keeps each construction honest.

The plan is to delete the convenience overload and keep only the full constructor. Every caller that used the seven-argument form will stop compiling, so each must be updated to pass null, or the real node where one is available. Those call sites probably sit in the camera and house-mode button setup and still need to be checked. The click handling should not change: a camera or house-mode button should behave exactly as before, with a null device.